When a payment fails, the code that started it often never hears back. A WeChat payment's result, whether paid, cancelled or failed, goes nowhere useful. In the other payment flow, a failure only writes a log line. Callers need to be told about a cancel or failure, and a successful WeChat payment should start the usual order inquiry.

Right now payWithWechat checks WeChat and sends the request, but WeChat answers through a separate entry activity that the system creates. That activity holds no reference to the adapter, the tradeId or the IPayResultCallback. In the other result handler, the branch that logs "FINISH_ME" does nothing else, so payResultCallback is never invoked on failure. The caller keeps waiting. I will make that branch call onPayResult(false, code, message). The message is strmemo with the braces stripped, and the callback gets a null check. The success branch still only sends DELATY_REQUEST_INQUIRY.

For WeChat, I cannot hand data to the entry activity through its intent, because WeChat builds that intent. So I keep the trade id and callback in public static fields, sWxTradeId and sWxCallback, and set them at the start of payWithWechat. The entry activity then sends the inquiry message on ERR_OK and calls the callback on any other code. Nothing clears these fields, and every new WeChat payment overwrites them, so that still needs a look. Tests should check that a failure reaches the callback with the stripped memo, that success only triggers the inquiry, and that a WeChat cancel reports false.